The Utility object has a few spots where a value goes into a local variable only to be returned or passed on at once. One is the timezone offset in minutes, another is the byte buffer turned into the JavaScript file content. Tidy these so the code reads directly, without changing behaviour.

In the timezone helper, the minute offset is computed from tz.getOffset(Date().time) / 60000 and stored in offset. The only thing done with offset is to yield it as the value of the try expression. In the file-reading routine, outputStream.toByteArray() goes into putFile, which is used once, in String(putFile). Neither variable adds meaning that the nearby comments don't already give. I'll use the expressions directly. The try block then ends with the division expression, so it still yields the offset, and the catch still yields null. The comment about String decoding with the platform default charset still sits right above the assignment it describes.

The same cleanup is going into VmaxRequestProcessor, VmaxMemoryMonitor and VmaxAdSpace. It stays purely cosmetic: no charset, rounding or exception handling changes. Tests only need to confirm the offset is still returned in minutes and the file content decodes the same as before.